On the investment-history screen, pull-to-refresh can crash, and empty or missing server responses are not handled. When the list is emptied on refresh the view isn't told. An empty "value" or a missing "result" array leads to a crash or a stuck spinner. The screen should refresh cleanly and end the refresh or load-more state gracefully when there is no data.

In onStartRefresh, TouZiJiLuActivity clears listData but does not notify the adapter. The ListView still holds the old count while the backing list is empty, which can raise an inconsistency exception or show stale rows until the fetch returns. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The response check is also wrong. jo.optString("value") == null is never true, because optString returns an empty string for a missing key, never null. So the "no data" branch that calls refreshSuccess and loadmoreSuccess never runs. Checking for length() == 0 matches how optString actually behaves.

Further down, joValue.optJSONArray("result") returns null when the key is absent or not an array. The log line and the length check then throw a NullPointerException. I could add null guards at each use, but swapping in an empty JSONArray is simpler. The existing length() > 0 branch then handles it as "no results" without any further change. A test should cover a missing "value", an absent "result", and refreshing a populated list.